The mine section of the app cannot load a user's past feedback submissions, because the RPC interface for it has no call for the backend's feedback-record operation. Users should be able to see the feedback they have submitted, using the same signed RPC path as the other mine-section calls.

MineClient declares one method per backend operation. Each carries an @OperationType naming a com.brivabex.esports operation, is marked @SignCheck, takes a dedicated request object and returns BaseModel. Examples include getBindStatesIf and the integral count and list calls. There is nothing for com.brivabex.esports.getFeedback, so the feedback history screen has nothing to call. I'm adding esGetFeedbackPost with the same annotations and return type, taking a new EsGetFeedbackPostReq. I'm not reusing an existing request class, because every operation here has its own request type and the feedback query's parameters probably differ. This name drops the "ifM1" suffix the neighbouring methods use; that suffix's meaning is unclear, and I'm following the operation name. LoginClient is getting a cancelRegisterIf method in the same style at the same time.

The request class has to exist in the request package. A caller in the mine/feedback UI still needs to be wired up and checked. A test should pin down that the method's OperationType string is exactly com.brivabex.esports.getFeedback and that it carries @SignCheck.